The preview window's full-screen action starts the live preview screen from a hard-coded class-name string. That string is checked by nothing: a renamed or moved screen would only fail at runtime. Full screen should open the preview activity by a compile-checked class reference, keeping its extras.

Right now `fullScreen()` in `PreviewNorlaLioWindow` builds its intent with `Intent().setClassName(context, ...)` and passes the fully qualified name of `PreviewActivity` as a string, with a comment saying the screen is named by class name. The compiler never checks that string. If the activity is renamed, moved, or left out of the build, full screen only breaks at runtime. Other launchers in the project are moving the same way, dropping class-name strings for the activity's own launcher or a `::class.java` reference. So this one should follow.

I'll import `PreviewActivity` and construct the intent with `Intent(context, PreviewActivity::class.java)`. That means this module must depend on the module that holds `PreviewActivity`, and the build needs a look to confirm it. The extras stay as they are: the device id array from `deviceInfo?.mac`, the channel id int array, and the list type. A test should confirm that full screen resolves to `PreviewActivity` with those three extras unchanged.